When the app starts without a connection, the user lands on the "no internet" page. If they leave that page and it is destroyed while still offline, the app should do nothing more. Today it may still open another screen on its own once the network returns. We want a test that guards against this, because a surprise launch from a closed page is disruptive.

The start-path tests already cover offline startup: with the default network inactive and no active NetworkInfo, the activity launched after the splash resolves to NoInternetConnection. What is not pinned down is what that page does after its lifecycle ends. It probably watches for connectivity, through a callback, a receiver or a delayed recheck posted to the main looper, and routes onward once it sees a network. If that watcher outlives the activity, a destroyed page could still start an activity when the connection comes back.

I am only adding a test in StartPathTest, with no production change. It saves the original online NetworkInfo before going offline. It then builds NoInternetConnection from the intent that afterSplash() produces and drives it through setup, pause, stop and destroy. After that it restores the network and advances the main looper by 11 seconds, which should be long enough to flush any pending recheck. Finally it asserts that the application's next started activity is null. Restoring the original NetworkInfo, rather than building a fresh one, keeps the "online" state the same as the shadow's default. If the assertion fails, the page's connectivity watcher needs unregistering in its teardown.